The terms dialog reads its "use_terms" text through unclear names, pl.g_2 with n() and q(), so nobody can tell that the text comes from Firebase Remote Config. It should call the Remote Config instance and its string getter directly, make the lookups of the button and terms views fail loudly if a view is missing, and still show the terms as formatted HTML.

Right now onCreateDialog in TermsDialogFragment gets its config object from g_2.n() and reads the terms with remoteConfig.q("use_terms"). What those names mean is unclear. The code only makes sense if n() returns a remote config instance and q() returns a string by key, so I'm replacing them with FirebaseRemoteConfig.getInstance() and getString("use_terms"). That also swaps the pl.g_2 import for the Firebase one. I could wrap the calls in a small helper, but that would hide the source the same way the current names do. The result still goes through Html.fromHtml, so markup in the value keeps showing as formatting, as the comment says.

I'm also adding !! to both findViewById calls for button and terms_text. If the R.layout.fragment_terms layout ever lacks R.id.button or R.id.terms, the dialog should fail right there when it is built. The click handler still calls onClick() before dismiss(). A test should check that the terms view shows the Remote Config "use_terms" value as formatted text, and that pressing the button runs the callback and then dismisses the dialog.